BaseActivity refers to its toolbar view cache map type and to the fragment manager it passes to FragmentUtil by unclear names (`android.support.v4.d.a` and `e()`). They probably don't build against the support library, and nobody can read them. The base class should use the public support-library API so every activity compiles and behaves predictably.

Right now `viewCache` is created as `new android.support.v4.d.a<>()`, and `getFragmentUtil()` lazily builds `new FragmentUtil(e())`. Both names are unclear. I can't tell what they resolve to, and they probably don't match anything in the support library we compile against. Their intent is plain, though. The cache is a small `Map<Integer,View>` keyed by layout id, and FragmentUtil needs the activity's fragment manager. So I'll use `android.support.v4.util.ArrayMap` for the map. It fits a handful of entries better than a HashMap would. For the fragment manager I'll pass `getSupportFragmentManager()`. Since this extends AppCompatActivity, the support manager is the correct one. The platform `getFragmentManager()` would be wrong.

The lazy creation and the null check stay as they are. Other references to the same unclear names elsewhere in the project still need a look. A test should check that switching back to a layout id reuses the cached view, and that repeated `getFragmentUtil()` calls return the same instance built on the support fragment manager.